The redeem-success dialog shows the wrong number of days for a redeemed pass. It counts days since the end date, not days remaining until it. It should show whole days left through the end of the pass's final day, never less than 1, so users see accurate validity.

Right now, when cardInfo has an endDay, the dialog calls TimeFormatUtils.daysSince(endDay) and clamps it to at least 1. For a pass that ends in the future, that counts in the wrong direction. A future date gives 0 or a negative number, so almost every fresh pass shows "1" whatever its real length. What I want is the time remaining. I'll parse endDay with TimeFormatUtils.parseServerDate. If the string is 10 characters long, it's probably a bare date, so I'll add " 23:59:59" so the pass counts through the end of that day. I'll turn the millisecond gap from now into seconds and pass it to TimeUtils.daysLeft, which probably already turns a remaining-seconds value into whole days. Reusing it beats hand-rolled division.

If parsing fails, or the result comes out null, I fall back to "1", which keeps the old minimum. I still need to check that daysLeft itself enforces at least 1 for a pass ending today or already past. A null endDay still gives an empty string. A test should pin down these cases:
- a date-only endDay several days ahead
- an endDay of today
- a past endDay
- an endDay that can't be parsed
- a full timestamp endDay